Several model classes use vague or misleading parameter and accessor names. The SpendPoints constructor takes an `n`, writeToParcel takes an `i` instead of flags, and some list getters are named as if they return one item. Rename them so their meaning is clear to readers and callers.

In SpendPoints the constructor's first parameter is called `n` and is stored as notifications. writeToParcel's int parameter is called `i`, although it is the Parcelable flags value and is only passed on to writeParcelable for notifications. The same `i` naming appears in RewardGroup, Reward and Metadata. Quest exposes getCurrentQuestGroup, which really returns the whole list, and LoyaltyModel has a singular getAchievement returning every achievement. The names mislead readers, and those classes even carry comments apologising for them.

For SpendPoints I only rename `n` to notifications and `i` to flags. The stored reference, the writeParcelable call and writeTypedList for rewardGroups stay the same, so the parcel layout does not change and no CREATOR needs touching. The public getter renames in the other classes break callers such as MainMenuActivity, so every use needs a look and an update. A parcel round-trip test of SpendPoints with nested RewardGroups should confirm the layout still matches.